Many test classes each define their own copy of the same helper, which reads the error text an EditText field is showing. The copies take different forms: a private function, a local function or an extension. These should become one shared definition, so field-error assertions read alike everywhere and stay consistent.

LoginTest has a private error(screen, id) that looks up the EditText and returns its error as a String or null. AddAdminTest and AddStaffTest each declare a local error(id) closed over their form. ChangePasswordTest, EnquiryTest and EnquiriesTest each carry a private Activity.error(id) extension. All of them do the same findViewById<EditText>(id).error?.toString(). The natural place for one copy is the AppTest base class, which already holds Activity.type and Activity.tap as extensions. So I'll add Activity.error(id): String? there in the same style.

Since the subclasses' private extensions would shadow or clash with the shared one, I drop them. LoginTest and the admin tests switch to login.error(...) and form.error(...). The android.widget.EditText imports then go unused in those files and should go too. Activity imports stay where still used. Behaviour is unchanged, including returning null when no error is set, so the existing assertions, assertNull included, are the check.